The game price list adapter calls an unclear helper, `i.i.s.H`, to get the first entry of a game's config list. That makes the row-binding code hard to read and ties it to an opaque name. It should use the standard Kotlin collections call for "first element or null", with unchanged behaviour, so the adapter matches the rest of the codebase.

When a row binds, the adapter reads the game config list of the price at `position`. If the list is null or `i.i.s.H` returns null for it, it passes null for both the config and the language to `GameConfigParser.instance.parseGameConfig`. Otherwise it passes `getGameConfig()` and `getGameLanguage()` from that first element. The null check before each dereference implies `H` returns null rather than throwing on an empty list, so `firstOrNull` is the right match. `first()` would throw on an empty list and change behaviour. Other files are moving their opaque collection calls to `kotlin.collections.CollectionsKt` names such as `filterNotNull`, `toMutableList` and `emptyList`, so this keeps things consistent.

I use the fully qualified `kotlin.collections.CollectionsKt.firstOrNull` inline. That way the import list needs no change. The ternary structure, the repeated lookups and the `.get("")` call stay the same. This is a pure rename, so a test should check that null, empty and non-empty config lists still produce the same person text.